The view binding classes under com.milelix.gamepro.databinding look up their child views through a custom ViewFinder helper. Some import it from action.ViewFinder and call find(id, rootView), others import it from views.ViewFinder and call findChildViewById(id, rootView). The download-progress dialog binding is one of these. The bindings should use the standard AndroidX view binding lookup, so they no longer depend on that helper and all follow one convention. Binding behaviour must stay the same.

In DialogDownloadProgress1Binding, bind resolves dialogProgressBar, tv_cancel_download, tv_close, tvProgressText, tv_re_download and tvSizeText one at a time. It does this by calling ViewFinder.find(id, rootView), with ViewFinder imported from action. Each result is cast to its declared type: ProgressBar, Button, ImageView or TextView. A null breaks out of the missingId block. The trouble is the dependency on a project-local helper whose package and method name differ between bindings. I want to swap it for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed, with the view first and the id second, so every call has to be flipped and not just renamed. I assume the helper finds a descendant by id and returns null when it isn't there. That is the contract the missingId checks rely on. If the helper has any quirk, such as checking the root itself or throwing, I still need to look at its source.

The order of the lookups, the casts and the missingId handling stay exactly as they are. The only difference is the call and the import. The same edit goes into the sibling bindings: DialogDownloadProgressBinding, DialogDeviceBinding, DialogScoreWashingBinding, DialogPhysicalOpenBinding and probably others. DialogDeviceBinding's Javadoc names the old call, so it needs updating as well. The module must declare the androidx viewbinding dependency. Once nothing refers to the old ViewFinder classes they can probably go, but I'll search for remaining references first. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and confirm that the reported missing id is the first absent one in the lookup order.